Two problems on the profile screen. When the user enters a PayPal ID in the phone/PayPal field, the keyboard does not act like an email entry. When the server call in that screen fails with no response body, the error handler crashes instead of telling the user what went wrong. Both should behave properly.

In the PayPal branch, binding.phoneNumber gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard does not act as email input. I need to combine it with TYPE_CLASS_TEXT. The hint and the enabled check, which depends on user.getPaypal() being empty, stay as they are.

In onError, the code calls response.body().getMessage() directly. On network failures or unparsable replies the body is probably null, which throws a NullPointerException. The surrounding try/catch swallows it, so the user never gets the dialog. Rather than drop the dialog, I'll read the body into a ResObject. If it is null, I'll fall back to the localized message of response.getException(). If both are missing, I'll pass null and still check how showLogOutDialog copes with a null message. A test should cover a failed response with no body and confirm the dialog shows the exception text and nothing crashes.